The pass-shop binding base class extends a ViewDataBinding from a non-standard `databinding` package. It passes constructor arguments in an order the AndroidX library does not accept, so it won't build against real data binding. It should compile against `androidx.databinding` like the other binding bases.

Right now PassShopBinding2 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls the parent with the slot count first, then the root view, then the binding component: `super(4, _root, _bindingComponent)`. The AndroidX ViewDataBinding constructor wants the component first, the root view second and the local field count last. So I switch the imports to `androidx.databinding` and reorder the call to `super(_bindingComponent, _root, 4)`.

I keep the value 4 as it is. The comment about four observable slots, and about onFieldChange ids in subclasses staying below 4, still holds. Only the argument position moves. This class is one of many binding bases in the same state, some importing from `g0` or `app.databinding`. Each one needs the same argument reorder, and all but the two that name `g0.y_2` and `g0.g` directly need the same import swap, and generated subclasses probably need a look too. A build against the AndroidX library is the real check, along with confirming that the slot counts reach the parent unchanged.